On the joined-communities list, when loading a later page fails, the page counter has already moved forward. The next load-more then skips that page. A failed page load should leave the counter where it was, so that retrying fetches the same page again.

The response callback calls listView.onLoadMoreComplete and then parses the result into a CommunityRet with gson. It clears the adapter on page 1 and appends ret.result on success. Otherwise it calls ret.checkToken. By the time this runs, pagenum has probably already been advanced to the requested page, and nothing moves it back on failure. There are three failure paths. gson can return null, in which case the current code throws a NullPointerException that the catch swallows. The server can report failure or a null result. Parsing can also throw. In all three, the next scroll asks for page + 1 and one page is lost.

I am restoring pagenum to page - 1 in each failure path. I guard this with page > 1 so that a failed first load or refresh does not push the counter below its starting value. A null ret now returns early and no longer reaches the adapter or setCanLoadMore. A test should fail page 2 in each of the three ways and confirm that the next load-more requests page 2 again.